The code still routes collection helpers through the grab-bag utility class CollectionUtils3. It should use the standard Guava equivalents directly. That keeps call sites readable, and it lets the project stop depending on that wrapper across files.

In this file, CollectionUtils3 is used in two places, both as CollectionUtils3.getOnlyElement on profile.getTags(). One call pulls the station set ID after a validity check that, according to the comment, guarantees exactly one tag. The other adds that single tag to each domain's station set in the domainToStationSetIds map. Guava's Iterables.getOnlyElement does the same job, so I switch both calls and replace the import with com.google.common.collect.Iterables. Guava is already used elsewhere in the project, for example Multimap and ImmutableMap. The same swap happens in related files, each picking the matching Guava class: Strings, Maps, Lists, Collections2, Longs, Floats.

The risk to watch is behaviour when there is not exactly one tag. I still need to confirm that the old helper also threw in that case rather than returning null or the first tag. The first call site is guarded by the validity check. I should confirm the second one is reached only for profiles that passed the same check. A test should give a profile with one tag and assert that the resulting map entry contains that tag's ID.